Across the report and sales fragments, calls that show a message or snackbar pass bare numbers like -1 and 0 as the duration. A reader cannot tell how long a message stays on screen without knowing the Snackbar constants by heart. The no-network messages in this report fragment should state their short duration by name, so the intent reads at a glance and matches the other fragments.

In this fragment there are two places that check SalesHelper.isNetworkAvailable before calling fetchRemoteReport. When there is no network, both call MessageUtils.showMessage with the MSG_NONETCONNECTION string and a literal -1 as the last argument. That -1 is Snackbar.LENGTH_SHORT, so the behaviour is already right; only the meaning is hidden. I am replacing it with the Material constant and adding the com.google.android.material.snackbar.Snackbar import. I could define a local constant or add helper overloads in MessageUtils. But the project already has Material, and the same cleanup is going into the other fragments, where 0 becomes Snackbar.LENGTH_LONG. Using the library's own constants keeps every call site the same, and the fragments need no shared wrapper.

Because the constant has the same value as the literal, runtime behaviour does not change in either branch. The catch block around the first call stays as it is. I should still check that MessageUtils.showMessage passes its duration on to a Snackbar and does not read it some other way, because the named constant only tells the truth if it does. A test would confirm that the no-network branch still shows the MSG_NONETCONNECTION message for a short duration and does not call fetchRemoteReport.